Each time this class saves the application state, the saved last-connection date and version type get pushed onto the front of the parameter list again, so the list grows and the other stored parameters drift out of their positions. Saving repeatedly should leave exactly one date and one version type at the front, keep everything else intact, and always release the data file.

Right now `guardarAplicacion` inserts `fechaUltimaConexion` at index 0 and `tipoVersion` at index 1 of `listaParametros` without removing anything. After a load-then-save, the previous pair is still there, pushed down to 2–3 and beyond. Every save adds two more entries, and anything that reads fixed positions sees stale values in the wrong slots. The output streams are opened as plain locals, so if something throws partway through they are probably left open.

I want to replace only the first two entries, not rebuild the whole list as `Frame` does with its five values. This class only owns the date and version type, and everything after them has to survive untouched. I'll clear `subList(0, min(2, size))` before inserting, which also handles an empty or one-element list. Opening both streams in try-with-resources closes them on every path. A test should save twice and check that the size stays the same, that slots 0 and 1 hold the new values, that the rest is unchanged, and that a short list still works.